The speed changer's seek bar listener refers to the player through an unclear type name, d.e.b.a.w0, and calls cryptic methods j and F. A reader can't tell what a drag does to playback. It should read as plain ExoPlayer code with the same behaviour: a user drag seeks to that position.

Right now onProgressChanged acts only when fromUser is true, so progress set by code never moves the player. If the activity's player is null, the drag just moves the bar. Otherwise it calls player.j(player.F(), progress). The type d.e.b.a.w0 and the one-letter methods hide the intent, which is seeking within the current window to the bar's progress. The activity is switching its player field to SimpleExoPlayer, so this listener has to switch with it or it won't compile.

I'll type the local as SimpleExoPlayer and call seekTo(getCurrentWindowIndex(), progress). That pairing is probably what j and F meant, but I still need to confirm it against the library version in use. The fromUser guard and the null check stay exactly as they are. A test should pin down three things: a user drag seeks the current window to the progress value, a programmatic progress update doesn't seek, and a null player causes no crash.